In SettingsSectionAdapter, getSection, getSectionTitle and getRowCount each put a value in a single-use local before returning or switching on it. This adds noise for no gain. Tidy these into direct expressions so the adapter reads cleanly, with behaviour left exactly as it is.

Today getSection builds the sections list into a local and then indexes it. getSectionTitle and getRowCount each store getSection(section) in a sectionEnum local that is used once, as the subject of a when. None of these locals is read again, so returning the expressions directly keeps the same meaning. buildSections() is still rebuilt on every call. An out-of-range index still throws IndexOutOfBoundsException, as the doc comment says. The when branches, including the else that gives "" for ACTIVE titles, stay unchanged.

I could use Kotlin's when-subject binding, but no branch refers to the value, so a plain subject is simpler. The same cleanup suits the matching section helpers in TicketSelection. Since nothing observable changes, the existing tests should still pass. They should pin the titles for OPTIONS and DAYS, the empty string for ACTIVE, the row counts (ACTIVE is 1, OPTIONS is results.size, DAYS is other.size), and the exception for an index at or past sectionCount.